The task screen fragment still depends on the old in-house async helper and on helper names that the rest of the app is dropping: the generic launcher overloads on DelegateFragmentActivity, the old toast helper, and the cashier item animator under its old name. Other screens (sign-in, location picker, interest user choice) are moving to the Bolts task library and the renamed helpers at the same time, so this screen has to follow or it will stop compiling. Its behaviour should stay the same: the same launch paths, the same failure toast, the same row animation, and the remind badge still updated off the main thread.

Right now UITaskFragment imports async.Task2 and uses it in one place. The remind listener's onChanged builds a Callable that copies the unread product count into taskDays and the header badge, and hands it to Task2.execute on Task2.IO_EXECUTOR. The comment above it names that executor. The other dependencies in this file are small: the three static launchers call DelegateFragmentActivity.start with either a Fragment or an Activity, the failure branch of the user refresh calls ToastUtils.showToast, and onCreateView installs the cashier package's ItemAnimator. All of these are being renamed or replaced across the project, as the sibling fragments show, so this file has to move with them.

For the async part, Bolts' Task.call(callable, Task.BACKGROUND_EXECUTOR) is the closest match. It keeps the work off the main thread as before, and the Callable can stay exactly as it is. I could use callInBackground, which SignFragment and InterestUserChoiceFragment use. But naming the executor explicitly keeps the intent visible next to the comment, so I'll keep the explicit form and point the comment at Task.BACKGROUND_EXECUTOR. One difference to keep in mind is that Bolts captures an exception thrown by the callable in the returned task instead of surfacing it. Nothing reads that task here, so a failure inside the callable would probably go unnoticed. That should be looked at separately, not changed in this pass.

The launchers need to pick the right overload now that the single start name is split. Both fragment-based helpers, start and startWithUser, go to startFragmentActivityForResult, so results keep routing back to the calling fragment. startFromActivity goes to startFragmentActivity. The bundle stays the same, with "fname" set to the class name. The toast call becomes ToastUtils.show with the same arguments, and the animator becomes GoldItemAnimator with no other setup change. I should still check that GoldItemAnimator is a drop-in RecyclerView.ItemAnimator with the same default constructor. I should also check that the remaining callers of DelegateFragmentActivity.start elsewhere are migrated too, since the old name may be going away.

A test should pin down several things. Each of the three launchers should open the delegate activity with UITaskFragment as "fname", and the fragment variants should go through the for-result path. A failed user refresh should still show the parsed code message. Firing a remind data-set change should run the badge update off the main thread and do nothing before the first response has filled taskDays. The recycler view should also end up with the gold animator installed.